The movement values that checks read from CheckContext carry names that say nothing about what they hold. A packet's position is exposed as lower bound, upper bound and scale. Its move from the server-side location is exposed as weight, bias and limit. Its look is exposed as tolerance and precision. Anyone reading the elytra fly check, the look check or the position check has to translate these names back to coordinates, deltas, yaw and pitch before the logic makes sense. The accessors should be named for what they are: x, y, z, the per-axis deltas, yaw and pitch. Behaviour must stay unchanged.

ReflexPacketListener.contextOf builds the context. It stores the packet's position through setLowerBound, setUpperBound and setScale, the offset from the player's current location through setWeight, setBias and setLimit, and the look through setTolerance and setPrecision. Its Javadoc has to explain the mapping in parentheses, which shows the names are wrong. In ElytraFlyCheck, locals called weight, bias and limit feed a vector magnitude. The branching on whether "bias" is zero, negative or positive is really branching on vertical movement. The "precision" passed to MathUtils.normalize is the pitch. Nothing here is a bug. It is a readability problem that makes the check logic hard to verify.

I'll rename the fields, setters and getters on CheckContext to x, y, z, deltaX, deltaY, deltaZ, yaw and pitch. The types stay as they are: doubles for position and delta, floats for yaw and pitch. I could add new well-named accessors and keep the old ones as aliases. That leaves two vocabularies for the same data, and the old names would keep spreading, so a straight rename is better. In ElytraFlyCheck the locals follow the same names. On a position-look packet yaw and pitch come from the context; otherwise they come from the stored data keys, exactly as before. The early return when both are zero, the vector computation and the three-way split on deltaY keep their current conditions.

Every caller has to move with the rename. LookPacketCheck reads yaw and pitch. PositionPacketCheck reads x, y, z and compares yaw and pitch against stored values. contextOf's builder chain and its doc comment change too. I'll also look for any other use of the old accessor names in the project. A leftover caller would fail to compile rather than misbehave, so the compiler will catch anything I miss.

A test should build a context through contextOf for a known player location and packet position. It should then assert that getX, getY and getZ return the packet coordinates, the delta getters return position minus location, and getYaw and getPitch return the packet's look. For the elytra check, the zero, negative and positive deltaY branches should give the same tags and scores as before.